The fragments that drive the shared empty/error view pass bare integers such as 2, 4, 9, 10 and 14 to `emptyView.setErrorType`. Nobody reading the live chat, collection, integral or radio chat screens can tell which state is meant without opening the widget, and a wrong number would slip through review unnoticed. I want every call site to say which state it shows, such as loading, hidden, no content, no chat or no collection. What each screen displays must stay exactly as it is today.

In the live chat fragment, `loadData` puts the empty view into state 2 before fetching. `handleCommentList` first sets 4, which hides the layout. When the list ends up empty it sets 10 together with the `string_no_comment` text. On failure the fragment sets 4 if the adapter already holds comments, and 9 if it holds none. The collection fragments, the media collection fragment, the integral fragment and the radio chat fragment repeat the same numbers. The media collection fragment even has a comment that says "type 14" and "type 4". Each number is an index into `EmptyLayout`'s state switch, so its meaning lives only inside that class.

I'll refer to `EmptyLayout`'s named constants at every call site: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NO_CONTENT` for 9, `NO_CHAT` for 10 and `NO_COLLECTION` for 14. I still need to check inside `EmptyLayout` that each name exists and holds exactly that value. If a name is missing I add it there rather than defining local constants in each fragment, because `EmptyLayout` is the one place that interprets the value. I'm keeping the int-based `setErrorType(int)` and `setErrorType(int, String)` signatures rather than moving to an enum. An enum would touch every caller and the widget's internals at once, and it would risk changing behaviour in a change that is meant to be purely about naming.

The main thing to get right is that no mapping drifts. For example, 9 with the no-collection string has to stay `NO_CONTENT`, even though `NO_COLLECTION` sounds like a better fit. Each file that doesn't already import `EmptyLayout` needs the import. The "type 14" comment needs rewording too. A simple test should assert the numeric value of each constant, so that a later renumbering inside the widget breaks the test rather than silently changing what these screens show.